The Mine tab's data binding class cannot be built. Its public constructor computes the bindings array and declares several locals from it before calling the superclass constructor, which Java does not allow. The Mine fragment's binding, and through it the whole module, cannot compile. I want that constructor to become legal while behaving exactly as intended. The same one view tree walk should fill the same slots. Each view should land in the same superclass parameter, including slot 13 as the summary. The tag on the root and the dirty flags should also stay as they are.

Right now `MineFragmentMineBinding(View view)` first assigns `Object[] bindings = ViewDataBinding.mapBindings(null, view, 25, null, sViewsWithIds)`. It then pulls out `customButton`, `customContainerLayout`, `composeView` and other locals, and only after that calls `super(...)` with a mix of those locals and inline casts. Java requires the superclass constructor call to be the first statement, so this does not compile at all. It cannot run, and no cast can fail or succeed until this is fixed.

The obvious inline fix would be to put `mapBindings` directly inside each argument. That would walk and tag the view tree once per argument instead of once. A static helper returning the array doesn't help either, because the array must be indexed many times within one super call. Instead I'll keep the public `(View)` constructor as a thin delegate. It will pass the single `mapBindings` result into a private constructor taking `(View, Object[])`, whose first statement is the super call. This is the same shape the teenager binding uses, so the two concrete bindings stay consistent.

Every local from the old super call has to become a direct cast from the array at the same index. That means 9, 8, 13, 24, 4, 17, 5, then the LinearLayouts, slot 3 as ConstraintLayout, 21 as MsgTipsView, 0 as SmartRefreshLayout and the TextViews. I must keep slot 13, not slot 2, in the summary position, because the comment says so. The existing locals after the call can stay as they are. `this.contentPanel.setTag(null)` depends on the superclass storing slot 0 into `contentPanel`, so that ordering matters. `ExtendedFormBinding` now extends `FragmentMineBinding`, and the fields it declares appear to be those this binding fills. Whether it has a constructor matching this 24-argument signature still needs a look, because the form constructor I know of takes far fewer parameters.

A test should inflate the mine layout and construct the binding. It should check that no ClassCastException occurs and that `contentPanel` is the root SmartRefreshLayout. It should confirm that the view passed as summary is the one at slot 13, and that the root's data-binding tag returns this instance. It should also check that the binding reports pending bindings right after construction.